The usage heat map (usage by day) fails when it renders its weekday header. Each weekday item and the day-header item from WeekdayItems is cast straight to the one-parameter composable cell type that the heat map takes. At runtime those items are not of that type, so the cast is rejected and the heat map cannot be shown. The header should render Monday through Sunday and the day header as before, so that the hourly rows appear under the right columns.

Right now usageHeatmap passes the eight header cells to renderHeatmap with `WeekdayItems.monday as Cell` and so on. Cell is a typealias for `@Composable (Modifier) -> Unit`. The WeekdayItems values are ComposableLambda instances, and at runtime they are ComposableLambdaImpl. A one-parameter composable compiles to a function that also takes the composer and a changed int. So a cast to the Modifier-only composable type does not match the object's real arity, and the cast fails. Nothing else in the heat map gets to draw, because the header comes first in the Column.

Instead of casting, I'll add a small private helper, weekday, that takes a ComposableLambda and returns a real Cell. The Cell is a composable lambda that calls item.invoke(modifier, currentComposer, 0). This matches how the neighbouring code already calls composable lambdas, for example `.invoke(this, currentComposer, 0)` in the developer menu and `.invoke(this, it, currentComposer, 0)` in the route wiring. I'd rather not change renderHeatmap's signature to take ComposableLambda. Its other callers and the row cells probably still pass real Cell lambdas, and the header is the one place with the mismatch. Passing 0 as the changed flag tells the header nothing about its arguments, which is fine for static labels. The helper needs imports for currentComposer and androidx.compose.runtime.internal.ComposableLambda, and I'll add a one-line comment so nobody puts the cast back.

A test, probably a Compose UI test, should render usageHeatmap with a small EnergyUsageHeatmapResponse and check three things. It should not throw. All seven weekday labels and the day header should show. The hourly rows should still come out sorted by hour. Running it for both the kWh level and the cost level would also cover the scale branch.